In the coupon filter, `selectCoupon` and `pickBest` each start by copying `kindFilter` into a local of the same name. The copy hides the object's own value and adds noise. Both methods should use it directly while still picking the first coupon that matches.

Right now `selectCoupon` and `pickBest` each begin with `val kindFilter = kindFilter`, a local that shadows the object's own `kindFilter`. Each method then walks its list (the `CouponCheckData` entries, or `coupon.coupon.kind` for the `PhpCouponItem` entries) and, per the doc comments, returns the first match or null. The local only snapshots the property. It is the kind of name shadowing that probably draws a compiler or lint warning, and it makes a reader wonder whether the two names refer to different things.

I'm dropping both copies and letting the loops read the object's `kindFilter` directly. Renaming the local instead would keep a pointless snapshot. One edge case needs checking. If `kindFilter` is a `var`, or a property whose getter computes its value, the snapshot fixed it for the whole loop. Without it, each iteration reads it again. It also matters whether it is nullable: a null check on a stable local smart-casts, but on a mutable property it might not compile. I still need to check how `kindFilter` is declared. Tests should confirm first-match selection and the null results for a null or unmatched list in both methods.